The MVVM helpers are moving from getActivity()/getViewModel() functions to `activity`/`viewModel` properties, and NetworkProxyView still uses the old getActivity() call. It should use the new `activity` accessor, with the header back button still finishing the hosting activity.

Today NetworkProxyView imports getActivity from the mvvm package, and closeActivity(v) calls getActivity().finish() so the header's back button closes the whole hosting activity rather than only this view. The mvvm helpers are becoming properties, and related views such as HomeMainView, UserListMemberView and ReportViolationView switch to `activity` and `viewModel` at the same time. So this file has to follow, or it will stop compiling once the old function goes away. The fix is to swap the import to `activity` and write activity.finish(). I keep closeActivity as an expression body, and I leave its signature and the finishing behaviour as they are.

The file already imports `viewModel`, so I should check that no getViewModel() call is left elsewhere in it. A test should show that tapping the header back button still finishes the host activity.